The withdraw-password and bank-card screens each compare the server's result code against a bare 3306 to decide when to open the login-conflict screen. The meaning of that number is written nowhere, and it is repeated in every callback. The withdraw-password screen is also hard to follow. The step field is called temp_Password, a parameter is misspelled api_passwored, and the method that checks the old password is named as if it set a version. I want the login-conflict code defined once and these names made readable, with no change in behaviour.

Today every network callback in these activities tests `result.getCode()==3306` or `!=3306` by hand. In WithDrawPasswordActivity, the success branches of setPassword and the change-password request open LoginConflict on 3306. The old-password check sends to courier/vertifyPassword. When that check returns 0, it moves to the new-password step. When the code is neither 0 nor 3306, it sets tempIndex to 2 and shows the retry dialog. The same literal appears in UnbindBankActivity, Withdraw, PaymentDetailsActivity, SetWithdrawPasswordActivity and AddBankCardActivity01. Other callers probably exist and I still need to search the project for them.

The real problem is that the number carries a meaning that is never named. A reader has to know that 3306 means "logged in elsewhere". If the server ever changes it, every copy has to be found. I'll add an import of com.torlavex.common.Constant and compare against Constant.LOGIN_CONFLICT instead. I still need to check whether that class already has the field. If it doesn't, I add it with the value 3306 so that every comparison behaves exactly as before. I prefer one shared constant over a private static final in each activity. The value belongs to the server protocol, not to any one screen, and a per-class copy would only repeat the scatter I'm removing.

The renames in this file follow what the code already does. temp_Password holds one of Old_Pass, New_Pass or New_Pass_again, so I'll rename it to currentPasswordType and update the class comment to match. setPasswordText's second parameter becomes password. setVersionPassword only posts the entered password to the verify endpoint and advances on success, so I'll call it verifyOldPassword. In setPassword, mpassword_0 and mpassword become password and confirmPassword. That makes the validation order easy to read: empty, then length 6 for each entry, then equality. The other files get small readability edits of the same kind. The orderList URL variable becomes url, result/result2 merge into one parsed MessageResult, and date_p becomes resultData. The `amount + ""` goes, since amount is already a String from getText().toString().

The edge cases are about keeping the logic identical. In verifyOldPassword the branch is a not-equal test, so a login-conflict code must still produce no dialog and leave tempIndex alone. I must keep `!=` and not flip it while swapping in the constant. setPasswordText still ignores entries shorter than 6 characters. The confirm step still enables save only at exactly 6. The field is still switched to New_Pass_again before grid_password.clearPassword() so the next entry counts as the confirmation. The existing inline comments that mention 3306 can stay as they are, since they describe the value.

Beyond the files I'm touching, I need to grep for any remaining 3306 comparisons and convert them the same way, so the constant is truly the single source. I also need to confirm nothing outside this class calls setVersionPassword or setPasswordText by name. setVersionPassword is private, but setPasswordText is public, and only its parameter name changes.

Since nothing should behave differently, tests should pin down the existing flow. Constant.LOGIN_CONFLICT must equal 3306. A 3306 response from setPassword or the change-password request must still open LoginConflict. A 3306 from the old-password check must show no dialog, while another non-zero code shows the retry dialog with tempIndex at 2. The step sequence must still run Old_Pass to New_Pass to New_Pass_again, with save enabled only when the confirmation is exactly 6 characters.